Every GUI test class that checks the database carries its own private copy of the same query helper, each hard-wiring a database name and the postgres login. The invoicing test's copy also differs from the rest: it returns an int scaled by 100, so its assertions read 2000 for 20.00 and 100 for one row, and counts get divided by 100. I want one shared helper that queries whatever database the program itself is using. The invoicing checks should then read in real units, matching the accounting, orders and restaurant tests, and new tests should not have to copy the helper again.

Today InvoicingTest has a static query that opens a connection to TestSetup.DB_URL plus "facturare" as postgres with an empty password. It runs updates through executeUpdate. For selects, it calls rs.next() without checking the result, reads the first column as a double, multiplies by 100, rounds, and returns an int. OrdersTest, AccountingTest and LocationPanelTest each have a near twin that returns the raw double, or -1 when there is no row, against their own hard-coded database. The invoicing copy is the odd one out. Scaling money by 100 is why its assertions carry numbers like 2380 and 1190, and why counts and ids are written as query(...) / 100.

The root need is duplication plus the hard-wired connection. Each copy names a database and credentials that the application already knows through its own configuration. I'll put a single public static double query in TestSetup that connects with DbVersion.getCurrent().connect(), so it always hits the database the program under test is using. It keeps the update-or-select split and the -1 for no rows. Each test class then imports it statically and drops its local helper and the java.sql imports the helper needed. I considered keeping the int-times-100 variant for invoicing only, but then the shared helper would need a flag or a second name. The three other classes already agree on plain doubles, so invoicing moves to that convention.

That means rewriting the invoicing assertions in real units. The valoare check becomes 20, total_tva 3.8, total_general 23.8, sell_price 11.9, nr_document 1, cantitate 8, and the 'Livrare luni' count 1. The counts that were divided by 100 lose the division. The integer literals widen, so the calls resolve to the double overload. The comparison becomes exact instead of rounded to the cent. A numeric column holding 3.8 comes back from getDouble as the double nearest 3.8, the same as the literal, so that should hold. If any column were computed with float arithmetic in the database, an exact double compare could fail where the rounded int passed, so I'll watch for that.

The findCommandDocumentId check compares an id from documente with the method's return. It previously used query(...) / 100, which was an int. I'll cast the new double to int so the comparison stays integer-to-integer. Probably the method returns an int or Integer, and a boxed Double would never equal it.

One behaviour does change. The old invoicing helper threw when a select returned no row, because rs.next() was ignored. The shared one returns -1 instead. No invoicing assertion expects -1, so an empty result still fails, just with a value mismatch rather than an exception. Updates still return the changed-row count, now as a double. Any caller in this file that compares that count needs a look, though I don't expect one.

Alongside this, the other three classes lose their local copies and import the shared one. LocationPanelTest's login consumer is also shared, through Dialogs.login. The tests themselves pin the behaviour: the invoicing saves must still yield the same amounts, stock and counts, now expressed in their stored units. The suite should pass against whatever database DbVersion reports as current, not a name spelled inside each test.